In the editor, once the first tap on the frame container has revealed the toolbars, tapping the empty canvas no longer deselects the current sticker, so its selection handles stay visible. Tapping the background should keep dropping the selection. Separately, the frame picker's selected position is updated at the wrong moment.

Today the click listener on frameContainer reveals bottomLayout and topToolbar, sliding them in on the first tap. It then clears itself and also calls setOnTouchListener(null). That wipes out the touch listener set further down, which the updated comment says drops the sticker's selection. So after one tap the canvas can no longer deselect anything. The click listener does need to remove itself, so the bars are not shown again on every tap, but nothing needs the touch listener removed. I keep the self-removal and setClickable(false), and I stop clearing the touch listener. I also correct the comment, which currently says both handlers are removed. A test should pin this down: select a sticker, tap the container twice, and check that the selection is gone after the second tap, while the bars stay visible and are not animated again.

In the frame adapter's bind code, selectedFrame is set from t.getPosition() every time an item is bound. Binding happens on scroll, so the stored selection ends up following whichever row was bound last. I am dropping that assignment. Elsewhere, selectedFrame probably needs to be set only when the user actually picks a frame, and that still needs a look.